The interfaces in com.evterex.voxelmap.interfaces have single-letter names (m, f, g, h, i, k, n, a), so the type of a field or parameter says nothing about its role. Give them descriptive names across the codebase, including this zipped cache file class, so the code reads clearly.

Class b holds a processor field typed com.evterex.voxelmap.interfaces.m, and its constructor takes one. From IVoxelMap, m is what getPersistentMap returns. TileManager implements it alongside g, and it renders chunks and reads block data. So its real role is the persistent map. The rename moves m to IPersistentMap, which extends IChunkProcessor (formerly g). In this class only the field declaration and the constructor parameter change. No calls on processor need touching here, because the method names on that type stay as they are apart from the chunk-processing one now called processChunk. Any call here to do__12 would still need a look.

I am doing this as a real type rename rather than adding aliases. Java has no type alias, and a subinterface would split the hierarchy. Every implementer and user has to move together: TileManager, IVoxelMap, VoxelMap, and the tests (RegionMapTest, CoreTest). A compile of the whole project plus the existing RegionMapTest and CoreTest runs should confirm that behaviour is unchanged.